Every data repository selects its API client with `AppModule.getApi(0)`, using a bare magic number. No one reading these calls can tell which backend 0 means. The selection should read clearly and be defined in one shared place, so that adding or reordering API clients can't quietly break the data calls.

Right now every `loadRemote()` in the data repositories picks its client with `AppModule.getApi(0)`. That includes the news article, core data, scorers, today, round info and table repositories, plus a few others. The video details model does the same through `remoteService.getApi(0)`. The literal 0 is repeated in all of them and explains nothing. If the index that `getApi` maps to the data backend ever changes, I would have to hunt down every call site by hand. I'll give the index a name, `DATA_API` in the shared `Constants` object, and import that wherever the number appears now. I prefer this to a per-repository wrapper or a default argument on `getApi`, because it keeps the selection explicit at each call while defining the value only once.

The constant has to hold 0, so nothing changes at runtime. The request methods, their parameters and `subscribeOn(Schedulers.io())` all stay the same. This is a mechanical change across many files. The check that matters is that no `getApi(0)` literal is left behind and that every file compiles with the new import. A unit test could pin `Constants.DATA_API` to the index that `getApi` resolves to the data client.